The activities hard-code the same protocol strings in many places: bundle types such as "AUCTION", "FIXED PRICE" and "SUBMIT", and the analytics session key. One typo or value change in one copy makes it disagree with the others. Each value should be defined once and shared, with no change in behaviour.

In ActivityVehicules, getBundleType compares the incoming type case-insensitively against the literals "AUCTION", "FIXED PRICE" and "SUBMIT" to pick a label string. onStart opens the Flurry session with the literal "YOUR_FLURRY_API_KEY". The same bundle literals recur in ActivityVehiculeDetails, where TransactionTask receives them and its result handling compares them with equals. Profile names, expertise status and picture-view keys repeat across other activities too. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point all of these at shared fields on Constants (BUNDLE_AUCTION, BUNDLE_FIXED_PRICE, BUNDLE_SUBMIT, FLURRY). Those fields need adding with exactly the current text, "FIXED PRICE" keeping its space included. Otherwise the getBundleType mapping and the TransactionTask type checks change meaning. Keeping the comparisons as they are, equalsIgnoreCase here and plain equals in details, leaves behaviour unchanged. A test should check that each of the three bundle types, in any case, still maps to its label, and that an unknown type still falls through.